When the company follow screen is recreated, for example after a rotation or after the process is restored, the activity builds and adds fresh follow and following fragments on top of the ones the fragment manager restores. This leaves duplicate fragments stacked in the container, and the old copies have no store or controller. After recreation the screen should hold exactly one of each fragment, and both should be wired to the shared store.

In onCreate, CompanyFollowController always creates a new CompanyFollowFragment and a new FollowingFragment and passes both to addFragment on R.id.container. When savedInstanceState is non-null, the support fragment manager has already brought back the earlier instances, so the container ends up with two of each. The restored copies never get setStore or setController, because those setters only run on the new objects. hideFragments and showFragment then act on the new pair, and the restored pair stays attached and probably visible.

My fix is to look for the restored instances in getSupportFragmentManager().getFragments() when there is saved state. I match on the exact class rather than instanceof, so a subclass is not picked up by mistake. A fragment is created only when none is found. The store and controller are still set on whichever instance is used, because they are not saved with the fragment and the store is new on every onCreate. addFragment runs only when isAdded() is false. Tests should check that after recreation the container holds exactly one of each fragment and that both share the new store.